The generated binding for the word screen names its views after things they are not. The note editor is called searchInput, the word picture is emptyIcon, the two text labels are titleView and emptyText, and the included progress layout is toolbarLayout. Anyone reading or changing the binding code has to work out from the bound data what each view really is, and swapping two similar fields is easy and goes unnoticed. The fields and the code that uses them should be named for what each view shows, without changing any behaviour. Related bindings have the same problem.

Right now ActivityWordBindingImpl writes the word's note into searchInput and reads it back through searchInputTextAttrChanged. It loads the word picture into emptyIcon and sets that view's content description to the word id. It puts word.getMType() into titleView and word.getSpeak() into emptyText. It also forwards the loading state, the lifecycle owner, pending-binding checks and invalidateAll to a nested ProgressBinding called toolbarLayout. The behaviour works, but none of these names describe the view. The base class ActivityWordBinding declares the public fields and a long constructor. That constructor also takes anonymous parameters view through view6, and backButton, moreButton and sortButton are used for what are really navigation and note controls.

The cause is just naming, but it is a real risk. The constructor comment already warns that swapping two arguments of the same type still compiles and wires the wrong view to a field. With five ImageButton parameters called view to view5, and several TextViews with unrelated names, a reviewer cannot tell a wrong order from a right one. Names that follow the view's role, such as noteInput, wordImage, phoneticText, typeText, progressBinding, prevButton, nextButton, noteButton and clearButton through reportButton, with divider for view6, make a mismatch visible when reading the code.

I am renaming rather than adding comments or wrapper accessors. Comments beside misleading field names would still leave every call site reading searchInput. Accessors would add a second name for each view and keep the public fields the rest of the app already uses. Renaming the fields, the constructor parameters, the inverse listener and every use in executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll keeps one name per view. It also lets the compiler flag any use I miss.

The main edge case is order. The rename must keep each constructor parameter in the same position, so the subclass still hands the same bindings[n] entries to the same slots. I am only changing names, never order. The dirty-flag masks, 0xa2, 0xb0, 0x80 and the others, must stay exactly as they are. The noteInput text watcher and its inverse listener must still be attached under the 0x80 initial-bind mask. One oddity to check: getMType() lands in the view now called phoneticText and getSpeak() in typeText. The new names should match what the layout really shows, so that pairing needs a look against the layout before I settle on the names.

Other places have to move too. Every activity or fragment that uses binding.searchInput, emptyIcon, titleView, emptyText, toolbarLayout, backButton, moreButton or sortButton needs updating, and so do the layout ids these fields probably come from. The same cleanup fits nearby bindings. In HistoryItemBindingImpl, answerView really shows the position, so it becomes positionView, with a clearer local for the position string. In LanguageListBinding, titleText becomes percentText and onChangeIndex becomes onChangeCounter. The comments in both should be updated to match.

A test should bind a Word with distinct note, mType, speak, id and favourite values, then check where each value ends up. The note should appear in noteInput, the word id in wordImage's content description, mType and speak in their two text views, and the fab tint should follow isFav. Editing noteInput should write the new text back to the word's note. Setting the loading value should reach progressBinding, and invalidateAll and hasPendingBindings should reach it as well.